The KDoc comments in the company-stores job tests begin with an internal tracking label, "J63:". That label means nothing to a reader and goes stale. The comments should describe only what each test covers, in plain words, with the meaning left unchanged.

The class comment on CompanyStoresJobsTest and the comment on theStoresTabShowsTheCompanysStoresOnTheMap both start with "J63:". What follows is already a full description: a company's stores on the map of its Stores tab, against stubs/backend, with the map belonging to the Maps host (MapHost). The second comment says the map fetches the stores around the user once the camera stops and shows them as markers. The prefix adds nothing a maintainer can use, so I drop it and capitalise the next word so each sentence still reads well.

I am not rewording anything else. The descriptions are still accurate, and this is only a comment cleanup, so the test code, the @Config setup and the MapHost shadow stay as they are. Other test files probably carry the same kind of prefix and are worth checking for consistency. No behaviour changes, so no new test is needed. The existing test should run exactly as before.